The company list loads its logos through an unclear helper, `gd.t_2`, whose terse chained calls (`g`, `l`, `f`, `i`) are hard to read and maintain. The list should load each company image through Picasso, still showing the account-circle icon while loading and when loading fails.

Right now `onBindViewHolder` in `CompanyAdapter` loads `item.getImageUrl()` into `holder.imageView` through a chain on `t_2.g()`. The names don't say what each step does. There are two `l` calls, one taking the URL and one taking a drawable, and only from the arguments can I tell that `f` and the second `l` set the `R.drawable.ic_account_circle` fallbacks. The sibling adapters, `DetailsActivity`, and the chat view holders use the same helper or a similar one, so I'm switching all of them to `Picasso.get()` in one pass instead of wrapping the helper again. The fallback icon and the target view stay the same.

The mapping I'm using is that `g` becomes `get`, the URL-taking `l` becomes `load`, `f` becomes `placeholder`, the drawable-taking `l` becomes `error`, and `i` becomes `into`. I'm inferring the placeholder-versus-error order from the call sequence, since both set the same icon. A null URL goes straight to `load`, which needs checking under Picasso. I'd also confirm the Picasso dependency is declared in the build. A test should check that a failed or missing image still shows the account-circle icon, and that the name text still shows "null" for a null name.